When a stored account has to sign in again, the app jumps straight to the password screen. It never starts the authorization for that account first, so the screen does not know the track's auth methods. Relogin should start that authorization, show the password screen it leads to, and hand the signed-in account back to the caller.

Right now PasswordFragmentFactory builds the track with the login, the master account and the relogin flag. It then returns PasswordFragment.newInstance, passing the account's uid and no further setup. Nothing asks the backend how this account may authorize, so the password screen opens with no auth methods from the track. I can reuse the existing ReloginFragment in place of a new screen. It starts the authorization, and the answer opens the password screen with the methods it needs. The factory then only passes the track and accountChangingAllowed. The uid is already in the track through withMasterAccount, so I can drop the separate uid argument. Other callers of the factory probably need a look to see if they relied on the uid parameter.

The test should run the whole relogin path. It sets the demo account as current and starts PreloaderActivity with EXTRA_RELOGIN, then follows the started activity through RouterActivity into DomikActivity. There it enters "demo-pass" in edit_password and waits for the activity to finish. It then checks that the DomikResult in the result extras carries a master account whose display name is "Demo User".